When the style median price request returns a response that cannot be processed, for example one with a null body, the exception is swallowed and the price area is left with nothing in it. Any failure while handling the response should show the fallback price instead. Separately, each qualifying response starts a single-thread executor that is never shut down, so its thread can linger and these build up over time.

Right now onResponse wraps its work in a try block whose catch is empty. A successful response with a null body makes medianPrice.median throw, and the user is left with no price at all. The non-successful branch and the "median below threshold" branch already call activity.showFallbackPrice(). The fix that matches those paths is to call showFallbackPrice() in the catch as well, and to update the comment that currently says exceptions are swallowed. I'm not adding a separate null check, because catching covers the null body and any other unexpected failure, such as a missing price availability, in one place.

The qualifying branch, where the median is at least 130% of the market price, creates a new single-thread executor on each call and never shuts it down. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). The TaskRunnable already submitted still runs to completion, and the thread is released afterwards. A shared executor would also work, but that changes the class's structure for little gain. Tests should check that a successful null-body response calls showFallbackPrice(), and that the qualifying path still runs the task.